The competitive mixed-betting adapter no longer compiles against the shared utility and dialog code. The analytics helper's static entry point that it calls for click tracking is no longer available under its old name. The tips dialog's static factory is also no longer reached through the `Companion` accessor. The fix should bring this adapter in line with those shared APIs, the same way the single-match adapter and the fragments are being brought in line. Every tracked click must keep its category, sub-category and label strings exactly. The "Y" reversion confirm-then-navigate behaviour must stay as it is.

Today the adapter reports user clicks through `StatsEvents.Companion.onEvent`, passing three strings. The category is always "jingcaihunhetouzhu" and the sub-category is "jingcaihunhetouzhuyuansheng". The third string is a Chinese label for the action, such as "点击勾选显示停售", "点击析" or "点击更多玩法". The check toggle fires its event only when `entity.isChecked` becomes true. The expert row, the analysis area, the skip-analysis area, the league name, the title row and the "more" button each fire theirs when clicked. Three of these handlers also build a confirmation dialog through `TipsDialog.Companion.newInstance(...)` when `match.Reversion` equals "Y". They navigate only on confirm; for any other value they navigate at once.

Both call shapes are out of date. Elsewhere in this same effort the single-match adapter switches from `onEvent` to `StatsEvents.Companion.trackEventKeyValue` with the same three arguments. It also moves from `TipsDialog.FACTORY.create` to `TipsDialog.Factory.create`. The fragments move to `CacheStore.Companion.getStore()`, `ErrorHandler.INSTANCE`, the `com.easykit.utils.FileUtils` read/write names and `listener.*` callbacks. So the helper APIs have been renamed, and this adapter has to follow them or the module will not build.

For `StatsEvents`, the sibling adapter gives the pattern: keep calling through `Companion` and rename the method to `trackEventKeyValue`. The argument order and literal values stay untouched, so the dashboards keep receiving the same keys. For `TipsDialog`, the sibling calls `Factory.create`. This adapter already used `newInstance`, so I keep `newInstance` and only swap the accessor to `Factory`. I still need to confirm that `TipsDialog`'s named companion actually exposes `newInstance` to Java. If it only exposes `create`, I would switch to that instead. I avoid any wider rewrite of the listeners, such as converting the anonymous classes to lambdas or pulling the repeated category strings into constants. The behaviour and comments around `CompetitiveMixGroupedAdapter.this` stay as they are, and the edit stays mechanical.

There are a few edge cases to watch. The label "点击表态和专家头像" is sent from both the expert row and the title row, and both must still send it. The check-toggle event must stay inside the `if (entity.isChecked)` guard so unchecking does not report. The builder chain after the factory call is unchanged: `withCancelable(true)`, `withCanceledOnTouchOutside(true)` and `withConfirmListener`. I have to trust that the `Factory` path returns the same builder type with those methods; that needs a look. The three context getters passed in (`getAnalyseContext`, `getSkipAnalyseContext`, `getPredictContext`) are not touched.

Other things probably need to change alongside this. Any remaining `onEvent` or `TipsDialog.Companion` / `TipsDialog.FACTORY` callers elsewhere in the module will break the same way and should be updated in the same pass. A project-wide search for those names is the quickest check.

A test should pin down that each click still reports the exact three-string triple once. A fake or spied `StatsEvents` backend would work for this, with the check toggle reporting only on the transition to checked. It should also check that with Reversion "Y" the dialog is shown and navigation waits for confirm, while other values navigate directly. Mostly, compiling the module is the real gate here.